The news detail screen no longer builds against the current shared libraries. The base utilities, the logging and dimension helpers, the routing constants, the permission checker, the share dialog and the screenshot helper have all been renamed or moved. Several Glide, RxJava and EventBus calls in this activity use short names such as e.a, p.timer and c_2.b() that are hard to read and do not match the rest of the app. The screen should compile again and be readable. Login redirects, permission gates, sharing, the screenshot preview and event handling must keep working exactly as they do today.

Today NewsDetailActivity calls helpers by names that no longer match the libraries it depends on. It imports AppLogger and DimenUtil from app.common.base.util and JsonHelper from app.ucm.config. It routes with RouteConfig.USER_MODULE and gates comments with PermissionChecker.canPerform. It shares through shareDialog.shareTo, and it drives screenshotHelper with resume and pause. On top of that, the Glide loads, the five-second timer that clears the screenshot preview, and the EventBus register, unregister and delete-event calls are written with short names like com.bumptech.glide.e.a(this).a(path), p.timer with io.reactivex.h0.b_2.b(), and c_2.b().c(this). What those mean is unclear from the code alone.

The sibling code already points to the target vocabulary. The adapter uses Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...).circleCrop()). FormationDetailActivity uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The new comment detail screen imports org.greenrobot.eventbus.EventBus. TimeUtils.formatTime and RouteConfig from com.pelrodex.base.config also appear there. So I'll align this activity to those same names rather than add local wrappers. A wrapper layer would only preserve the unreadable forms and drift from the rest of the module.

Most of this is a rename where behaviour has to stay put. The login check before praising, collecting, voting and sending from the comment dialog still sends users to "/login" on the user module. Request code 111 still goes to the login-for-result call. Reply versus top-level comment still maps to permission codes 2 and 1, in both the dialog and sendCommentWithCheck. The title-fade target stays articleTitle height plus dp_10. The web view's placeholder stays dp_30, and the resize loop still stops once the height exceeds dp_31. The screenshot preview still clears after 5 seconds, on a background timer with the result observed on the main thread. The avatar still loads with the user_avator_bg placeholder, cropped to a circle. The share icon for video posts still loads as a bitmap through VideoMarkGlideListener and is submitted without a target.

A few spots need more care than a rename. I read the old c_2.b().a(deleteEvent) in the delete handler as cancelling further delivery of the event, and I'll write it as EventBus.getDefault().cancelEventDelivery. That call is only valid from a handler running on the posting thread. I still need to check the thread mode of that @Subscribe method. I also need to confirm that onRestart and onStop stay paired on start and stop for screenshot detection, and that shareDialog.onItemClick performs the same share that shareTo did. The share-cancel callback now goes through IconWarmer.init, and the Gson instance now comes from ThumbnailLoader.getGson. Both names are odd for what they do here, so I want to confirm they still give the cancel handling and the shared Gson this code relies on.

Other files move in step. The adapter and FormationDetailActivity pick up the same renamed utilities, and the new comment detail screen is written against the new names from the start. Any other caller of the old helpers in this module probably needs the same treatment, or the build will keep failing.

For tests, I want the following pinned down. A logged-out tap on praise, collect or vote opens login and does nothing else. Replies check permission 2 and top-level comments check permission 1. The screenshot overlay empties after the 5-second timer. Register and unregister are balanced across onCreate and onDestroy, so events stop arriving after the activity is destroyed. Deleting someone else's comment still removes it from the list without a second delivery. Finally, the three share buttons each reach the dialog with the right platform name.